When a document is saved to an image, a picture that the source draws as several adjacent fragments comes out as separate pieces, often with visible seams. Users want an opt-in image save setting, called through setTryJoinImageFragments, that merges such fragments where they meet, leaving default output unchanged.

ImageSaveOptions today carries only a resolution defaulting to 96f, a SmoothingMode and a transparent flag, each with plain getter and setter pairs. Nothing tells the renderer to treat adjacent image fragments as one picture, so each fragment is drawn on its own. I will add a boolean field with the same getter and setter style. Java's default of false keeps every existing caller's output as it is. Making this opt-in rather than always-on seems right, because merging changes how images are rasterised and costs extra work, and some documents may depend on the fragments staying separate.

The name says "try" on purpose. Fragments that do not touch exactly, or that differ in format or transform, should probably be left alone rather than forced together. The Javadoc should say that joining happens only where fragments meet. The option does nothing until the image rendering path reads it, and that code still needs a look to wire it in. Tests should check that the default is false, that the setter and getter round-trip, and that rendering a document with a fragmented picture gives one joined image when the option is on and separate fragments when it is off.